When credits pass the top score, the Win command appears. But topScore is raised to match credits at that moment, so any later loss, even a small one, makes credits fall below topScore and the Win command disappears again. A player who has beaten the stored record cannot claim the win after one unlucky round. The Win command should stay available as long as credits remain above the record that is actually stored. It should be withdrawn only when credits drop back to or below that stored record.

Right now, after each result, if credits exceed topScore, topScore is set to credits, newTopScore becomes true, and winCommand replaces helpCommand. The later branch withdraws Win whenever newTopScore is set and credits are less than topScore. topScore has just been pushed up to the peak credits, so this compares against a moving target rather than the real record. Any loss after a new peak removes Win. That happens even though the player is still above the score held in the record store. Lowering topScore again is not an option, because the comment says it deliberately keeps the raised value. What I need is a separate record of the last value read from or written to storage. I'll add savedTopScore and compare against it instead.

savedTopScore must be set in two places. One is at the end of loading: after the try/catch there, it equals topScore, which is either the stored value or the default of 100 when nothing was read. The other is in saveTopScore, set only after addRecord and closeRecordStore succeed, so a failed write does not falsely raise it. The withdraw condition becomes credits <= savedTopScore. Equality counts as not beating the record, matching the strict > used to grant Win. The comment needs updating to say "fall back to the saved top score". A test should pin down three things. Win stays after a small loss that keeps credits above the stored record. Win is withdrawn at exactly the stored value. And after a save, savedTopScore tracks the new record.